Several tests fill in firm F1's requisites, the way the full load brings them, by each pasting the same long UPDATE of the Firms table. The copies have already drifted apart: some set OfficialName from DESCR and touch every firm, others name a firm. The tests should share one definition, so that printing and register tests start from the same firm data.

In savedSale the print fixture runs an inline UPDATE on Firms that sets VAT off, an official name, address and INN, blanks every other requisite column, and is restricted to ID F1. The cash receipt and purchase tests run nearly the same statement, but they have no WHERE clause and copy DESCR into OfficialName. I am adding one helper on DocumentsData that takes the database plus an optional official name, address and INN, and always targets F1. Defaults cover the register and purchase callers, and savedSale passes "ООО «Ромашка»", "г. Москва" and "7701234567" so its printed output does not change.

I choose a shared helper over keeping per-test SQL because the column list is long and easy to get wrong. The catch is that the other callers switch from DESCR to a fixed default name, and only firm F1 gets filled in. I still need to check that they print nothing that depends on the old values. The printed sale output should come out unchanged.